Two Robolectric tests, CardPeriodTest and OneDayTest, each carry their own copy of the code that taps a given day on the month calendar. It works out the grid cell, turns it into coordinates and sends a down/up touch pair. Any change to the calendar layout would need the same fix made twice. The tap should be defined once, and both tests should use it unchanged.

Right now both tests compute the tap point the same way. They take the first of the month. The cell index is that day's Monday-based weekday offset plus the day of the month minus one. The row count comes from the offset plus the month's length, rounded up to whole weeks. The x and y are the centre of that cell, scaled by the view's width over seven and its height over rows. Then each test dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. The lines are identical in both places, so the duplication is the whole problem.

The Watch class already collects test helpers for the device screens, such as next(). So I'll put a static tapDay(View month, LocalDate day) there, moving the arithmetic across verbatim. A new utility class isn't needed. Watch will need the SystemClock, MotionEvent, View and LocalDate imports. CardPeriodTest and OneDayTest will drop their SystemClock and MotionEvent imports, and CardPeriodTest will import Watch. The doc comment should say the grid starts weeks on Monday, since that assumption is built into the cell formula. Behaviour must not change: the existing assertions still have to hold after the tap. CardPeriodTest checks that the dialog closes and that the selected date text matches. OneDayTest checks that the picker finishes and returns the right date. No new test is needed.